The screen for choosing a service and its price sends its analytics events and its debug logging through calls that do not match the rest of the app. Its three click events (meet choice, phone choice, submit) go through a tracker helper that other screens are also moving off, and the price callback logs through an unclear `LogUtils.a` method. It should report the same event names through the project's shared Umeng event helper and log at debug level, so tracking and logging stay consistent across screens.

Today `ChooseChargeActivity.onClick` calls `EventTracker.onEvent(context, ...)` for "serve_choose_meet", "serve_choose_phone" and "serve_choose_submit". `showPrices` logs the incoming `serveId` through `LogUtils.a`, and it is unclear what level that method logs at. Sibling screens (the doctor detail, symptom question and video detail screens) are being moved in the same pass from `EventTracker` to `UmengUtil.onEvent` and to `LogUtils.d`. If this screen is left alone, it keeps depending on the old helper, and it probably stops compiling once that helper goes away.

The fix is a direct swap. I import `com.seltenor.youyunsheng.utils.UmengUtil` in place of `EventTracker`, replace each `EventTracker.onEvent` call with `UmengUtil.onEvent` using the same context and the same event string, and change the log call to `LogUtils.d` with the same message. I could add a local wrapper or call `MobclickAgent` directly, as another screen imports it. But routing through the shared helper keeps one place that owns event reporting, and that matches the other screens. The event IDs must not change, because renaming them would split the analytics history. The order inside each case also stays as it is: the event fires first, then the background and icon changes or `submitOrder`.

I still need to confirm that `UmengUtil.onEvent` takes `(Context, String)`. I also need to check that the `LogUtils` this file imports exposes `d`, since another screen imports it from `com.lidroid.xutils.util`. A quick check should confirm that tapping each option and submitting reports the same three event names as before, and that the `serviceType` values stay 2 for meet and 1 for phone.